After filling in the report slides and coming back to the report status screen, the given answers are not saved. The rows and the forward button update, but the stored report stays as it was. Answers should be saved every time the status screen comes back into view, so they are not lost.

Right now ReportManager.syncReports() runs once, in the setup code where the fab is configured, which is before the user has opened the slides. loadData(), which runs on every resume including the return from the slides, only calls notifyDataSetChanged() and setFabEnabled(reportSource.isCompleted). So the screen shows the new answers, but nothing writes them out. I'll move syncReports() into loadData(). It then runs on every resume, and probably still on first display, if loadData is called then too; that needs a look. Keeping a second call in setup would only duplicate the first sync. I'll also update the doc comment to say that resuming saves the answers.

To pin this down, the slides test should finish the slides, wait until the status fragment is on top, and then wait until the single file under filesDir/userId contains the answer text "Good week". Separately, the tests now install the Picasso provider in TestSupport's sign-in instead of in PlayerReportsTest and CompletedReportTest, so those tests need adjusting as well.